The HTTP status endpoint gives a wrong Content-Length whenever the JSON status has non-ASCII text. The header counts characters rather than the bytes actually sent as UTF-8, so clients may truncate the response or hang waiting. The header should match the real body size.

In HttpStatusSession the response is assembled in a StringBuilder. The Content-Type header declares application/json;charset=UTF-8, and the Content-Length value comes from jsonStatus.length(). That counts UTF-16 code units, not bytes, and the existing comment already admits it is only correct for ASCII. Any accented name or other multi-byte character in the status makes the declared length smaller than the real UTF-8 body, so a client stops reading early and gets broken JSON. The fix is to compute the length from jsonStatus.getBytes(StandardCharsets.UTF_8), which matches the declared charset, and to import StandardCharsets.

I still need to check how the builder's contents go into the pooled buffer. If that step encodes with something other than UTF-8, the body bytes will still disagree with the header, and the encoding has to be UTF-8 there as well. Encoding the string twice costs little at this size. A test should send a status containing multi-byte characters, for example "é" or an emoji, and assert that Content-Length equals the number of body bytes received. An ASCII-only case should keep its current value.